The Bridge tests drive a bare Activity on a plain Application, so they never exercise the game's real MainActivity and the start-up work it does. They should run on MainActivity with the app's own Application, like the other Robolectric tests. The rig's counts of Mine logs are also unreliable. Mine can resend a stored log when two of its requests overlap, which inflates the counts. And the wait in close() can end before every Mine started during the test has sent its stop log. That leaves late requests running against a torn-down Base, so tests are flaky.

BridgeRig currently builds an ActivityController<Activity> from android.app.Activity. Its close() pauses, stops and destroys the activity, then waits until logged(MINE_APP, "stop_application") reaches mStarts before clearing the purchase activity and destroying Base. logged() simply counts every log whose action_type matches. The Bridge test classes pin application = Application.class in @Config, so nothing the real app does at start-up runs. I want the rig to build MainActivity instead and the test classes to drop the Application override. The store and util tests are moving the same way, replacing their manual ClayHelper init and destroy with a MainActivity controller. Base.create now assigns sBase before executeInitialize, because the plugins' start on a background thread reads Base.to().

Switching to MainActivity exposes two weaknesses in how the rig counts. First, Mine may send a stored log twice when two of its requests overlap, so a raw count can reach the threshold while a real log is still missing, or overshoot. Every log carries a uuid, so I'll collect the uuids of matching logs in a set and return its size. That counts each logical event once. I prefer this to filtering duplicates on the server side: the rig should count what Mine meant to send, whatever the transport did.

Second, close() compares an absolute total against mStarts. With the real Application, Mine's lifecycle callbacks stay registered after Base.destroy. So stop_application logs from earlier in the test may already be on the server, and the wait could return before the stops caused by this teardown arrive. I'll take the current deduplicated count before tearing down the activity, add mStarts, and wait for that total. The only assumption is that each started Mine logs exactly one stop per teardown, which is what the comment asserts. If that's wrong, waitFor will time out rather than pass silently.

The update_application wait and any other caller of logged() get the uuid semantics too, which I think is what they all want. A log that somehow lacks a uuid would collapse into a single null entry; I should probably check that Mine always sets one. To pin this down, the Bridge account and purchase tests should run repeatedly without counts drifting, and close() should leave no Mine request in flight when Base.destroy runs.